PathUtil has eight one-line wrappers (download, downloadFile, downloadInto, saveFile, and others) that all forward to downloadTo. Callers choose among them arbitrarily, so the same operation looks different across screens. There should be a single download entry point, and every caller should use it.

Every wrapper forwards to downloadTo with the same three arguments: folder as a StringBuilder, fileName and url. Each does nothing else. downloadTo calls AppUtils.downloadFile and returns the path. Because the names differ, readers are led to think the behaviour differs, but it does not. Callers use downloadInto, downloadFile, saveFile, writeLinkFile and saveFromUrl for the same job. I am deleting the wrappers rather than marking them deprecated. The project owns all the callers, so keeping dead aliases serves no purpose.

Removing them breaks every call site, so I have to move each one to downloadTo. That includes the magnet, Instagram book, calendar, sticker, mask and layout dialogs. Before deleting, I will search the whole project for each of the eight names, including reflection or string lookups, which I still need to check. Since the wrappers only delegate, behaviour should not change. The build compiling is the main check, and an existing download test can confirm that the returned path is unchanged.